The support tickets list is being brought into the build, but its "load more on scroll" path still lives in ExternalLoadMoreListener, which stays out of the build with the other screens that are not shipped. Scrolling to the end of the tickets list needs to fetch the next page in the shipped app. The other screens' loaders should stay where they are.

Today ExternalLoadMoreListener.load switches on the type, and its case 0 casts the fragment to TicketsFragment and launches LoadTicketsContinuation through CoroutineFlowUtils.launch. The comment in LoadMoreListener says these external loaders sit out of the build with their screens, so in the shipped app nothing handles tickets. I am moving case 0 into the viewType switch of LoadMoreListener, unchanged, rather than pulling the whole external class into the build. That would drag in the acts, documents, orders, referrals, statements and vacations screens too. The imports for TicketsViewModel, LoadTicketsContinuation and TicketsFragment move with the case. The tickets entry also comes out of that comment's list of external loaders. The tickets constructor in ExternalFragmentPaginationListener goes as well, so I still need to check what now creates a listener with viewType 0 for the tickets screen.

LoadMoreListener's comment says only cases 1, 6, 7 and 9 check loading and page flags. Case 0 doesn't, so it relies on TicketsViewModel.loadNextPage, which is meant to load only while more tickets are left and no page is loading. The cast must match the viewType, or a ClassCastException is thrown. A test should cover three things: viewType 0 with a TicketsFragment launches a next-page load, the cast holds, and a second trigger while loading or after the last page requests nothing.